When the device is not on GMT+8, daily alarms can be scheduled for the wrong day. The hour and minute are meant in GMT+8, but the calendar date is not, and the notification side reads "now" in another zone. Alarms should always follow GMT+8 dates.

In LCMAlarmManager, `calSet` is created in the device default zone, filled with the current millis, and then switched to GMT+8 before MINUTE and HOUR_OF_DAY are set. The comment assumes the switch makes every field read in GMT+8. I think the year, month and day fields were already computed in the device zone when the millis were set. A `set()` right after `setTimeZone` probably does not recompute them. So near midnight, when the two zones are on different dates, the alarm lands a day early or late. The fix is to create the calendar with the GMT+8 zone from the start. I keep the later `setTimeZone` call, which is now harmless. Forcing a recompute with a `get()` between the calls would also work, but it is easy to drop by accident.

`LocalNotificationManager.setRepeatingEveryDay` reads "now" in the device zone, with a 1-based month, and compares it with this class's GMT+8 "now". It has to switch to GMT+8 too, and both comments need updating. A test should set the default zone to somewhere far from GMT+8 and pick an instant where the two dates differ. It should then check that the scheduled time falls on the GMT+8 date at the entity's hour and minute.